The view model's stored-user accessors are inconsistent across observers: some call getUser, some currentUser or getStoredUser, and some use setUser instead of saveUser. There should be one consistent way to save the user and read it back, so each screen republishes the same persisted user after an update.

In this observer, after a successful update the code already calls saveUser on the response's user. It then republishes the value by setting getUserLiveData from getUser, and reads dateFormat back from that live data. The trouble is the naming drift across observers: this one reads through getUser, others through currentUser or getStoredUser, and some still write through setUser. Settling on a single name that reads from storage makes the save-then-republish pattern match everywhere. Here that means reading through loadUser, so the live data holds what saveUser persisted.

I keep the rest of this flow as it is. That includes the null handling around responseData and the rule that an empty or missing dateFormat leaves the current format alone. The sibling observers need the same rename. A few also have other edits: a message field becomes responseMessage, and getUpdateInProgress and getProfileLiveData become getLoadingState and getUserLiveData. A test should check that the live data equals the saved user after success, including a null user when responseData is missing.